The FIDO clean-up job looks up credential rows by creation date before removing them. It must return only registrations that were never finished (no credential id yet) and that are older than the timeout. A key that has been registered, or a registration still within its window, must never be picked up, or users could lose working keys.

FidoCredentialService.findByDateCreated takes a cutoff date and a connection and returns the credential rows the clean-up then acts on. The condition has to combine two things: datecreated before the cutoff and credentialid still null. If either part is wrong or missing, the job either deletes finished keys or never clears abandoned registrations. I want to check the query for both parts, fixing it in the query itself rather than filtering in Java afterwards, so that only the intended rows are read.

A test in DaoQueriesTest should pin this down against the real database, inside a rolled-back transaction. Under one fresh secsignidid, it inserts an unfinished row created an hour ago, a registered row of the same age, and an unfinished row created a minute ago. With a cutoff five minutes back, only the first row's id may come back. Filtering the results by that secsignidid keeps other data in the shared database out of the assertion.